News cover images in the news list, along with many other remote images and files across the app, are loaded from server hosts that are hard-coded as string literals. There is no single place to point the app at a different server. All of these media URLs should resolve their host through one shared mechanism, so that switching environments does not mean editing every call site.

Right now NewsListAdapter builds the cover URL by prefixing a fixed host literal to news.get(pos).cover and hands the result to Glide, with the noise drawable as placeholder. The same pattern repeats in other places: ProductCard, NewsDetailFragment, GoodsDetailFragment, the model getters on User, Chat, Ticket, TicketChat, TicketPhoto and HandMade, and MediaUtils. Each one names its own host, so nothing redirects them together. I'm routing every host literal through a shared ServerUrl.rest(...) helper in data.api. Each call site keeps its current host as the argument, which keeps the change mechanical and probably leaves today's default behavior unchanged.

Concatenation stays as it is. The cover is still appended raw, so a cover that is already absolute would still break. That risk exists today too. Edge cases are handled by the existing guards at each call site, and they stay the same: the null check on cover, the startsWith("/") and startsWith("http") checks elsewhere. What the helper does with its argument still needs a look. A test should pin down that, by default, the cover URL equals the host plus the cover path, and that it follows an overridden server.